Code outside PageItemTextView cannot read its per-paragraph badge bounds or ask whether a paragraph counts as uncommented, because both are private. New reader logic needs to check these from outside the view, so they should be readable from other classes, with behaviour unchanged.

Today PageItemTextView keeps rectCache, a LinkedHashMap from paragraph index to Rect. Per its doc comment, each badge's bounds are computed once and then kept, so later changes in line or selection size do not move a placed badge. isParagraphUncommented(line) returns false for any paragraph index other than 0. For index 0, the doc comment says the post badge shows only when no comment is stored for paragraph 1. Both members are private. Reader code elsewhere is being reworked around page-turn zones and comment listeners, and it probably needs to hit-test badges or query this state. It cannot do that now.

The smallest step is to drop the private modifier on both members so they become public. I will not add wrapper accessors or copy the logic, because copies would drift from the one-time caching rule. Making the map public means outside code could mutate it and break that "compute once" rule, so callers should only read it. The callers in other files still need a look. A test should show that a cached Rect stays fixed after a layout change, and that paragraph index 0 versus any other index gives the expected result.